The banner has several related rough edges. Refreshing data before the pager exists can fail while the indicator dots are rebuilt. Touching a banner that was never set to auto-turn makes it start turning once the finger lifts. Tapping an item whose content_type is neither book nor comic launches an intent with no target. A banner that was hidden stays hidden after the setup helpers later get a non-empty list. The banner should refresh safely, respect the caller's auto-turn choice, ignore unknown item types, and become visible whenever it has items to show.

The refresh path notifies the pager adapter when it can. Then it calls setIndicator whenever indicatorDrawables is non-null, and it does not check holder.viewPager. Rebuilding the dots probably relies on the pager, so an indicator set before the pager exists can fail on refresh. I will guard that call on holder.viewPager too and leave the adapter notify as it is.

The touch handling is the subtle part. On ACTION_DOWN with multiPage, the code calls stopAutoTurn. On UP, CANCEL or OUTSIDE with multiPage, it calls startAutoTurn(autoTurnInterval) without checking autoTurning. A multi-page banner that the caller never set to auto-turn therefore starts turning after any tap. The obvious fix is to check autoTurning on release. But stopAutoTurn probably clears that flag, and if so a running banner would never resume. So on down I will only remove the pending autoScrollTask with removeCallbacks, which probably leaves the flag untouched, and on release I will restart only when multiPage and autoTurning are both true. I still need to check that startAutoTurn does not double-post when it is called while the flag is already set.

In jumpToDetail, content_type 1 sets the book info activity and 2 sets the comic info activity. Any other value falls through to startActivity with an intent that has no component, which probably fails or does something unintended. I will start the activity only when intent.getComponent() is non-null and update the comment to say so. A non-numeric skip content still makes parseLong throw for types 1 and 2; that is a separate concern I am not addressing here.

Both banner setup helpers populate the banner when the list is non-empty, but they never make it visible again. A banner hidden earlier, probably on an empty list elsewhere, stays invisible. I will set VISIBLE at the top of the non-empty branch in each helper. Tests should cover these cases. A refresh before the pager exists must not crash. A tap on a banner that is not auto-turning must leave it still, and a tap on a running one must resume it. An unknown content_type must start no activity, and a previously hidden banner must show once items arrive.